The student-info dialog reads and writes its observable fields through short, unclear calls, `d()` to read and `j(...)` to write. Nobody reading the handler for the go-abroad, GPA, etapp and appointment time pickers can tell what these do, and they do not match the standard `MutableLiveData` API. Other screens are moving to that API at the same time. The dialog should use the ordinary `getValue()`/`setValue(...)` accessors everywhere it touches these fields. The picker behaviour must not change: the same indexes, labels and "day start - end" text should be stored as today.

The confirm handler switches on `mode`. For modes 1 to 3 it reads `optionSelector.selectedPos`. If that is non-null, it shifts the value right by 8 to get the index, then stores the matching `pickedItems` label into `goAbroadTimeText`, `gpaText` or `etappText`. GPA and etapp also copy a `value` out of `gpaItems` or `etappItems`. In the nested switch on `mode >> 4`, case 4 sets the start slot and may clear the end time. Case 5 sets the end slot relative to `endHourLabels`. Both then rebuild `selectedDayText` from the day label, `startTimeText` and `endTimeText`. Every read goes through `d()` and every write through `j(...)`.

These observable fields are `MutableLiveData` or something that behaves like it. The other screens changing alongside this one (the share dialog, the wheel selection listeners, several dialog observers) switch to `getValue()`/`setValue(...)`, and the share dialog imports `androidx.lifecycle.MutableLiveData`. So I'll swap each `d()` for `getValue()` and each `j(...)` for `setValue(...)` on `selectedPos`, the three condition texts, `startTimeText`, `endTimeText` and `selectedDayText`. I'm leaving the index arithmetic, the `>> 8` decode and the list lookups untouched. The comments about keeping `pickedItems`, `gpaItems` and the option list aligned still describe the code accurately.

I'm choosing `setValue` over `postValue` for a concrete reason. In cases 4 and 5 the code writes `startTimeText` or `endTimeText` and then immediately reads both back to build `selectedDayText`. `setValue` is synchronous, so the read-back sees the new value, just as it does with the current writes. `postValue` would defer the write, and the summary would show the old time. This assumes the handler runs on the main thread, which `setValue` requires. It is probably a click callback, but I'll check where it is invoked.

One call looks similar but I'm not touching it. The day label is read as `days.get(selectedDayIndex).getText().d()`. `getText()` may return a different holder type, and I haven't confirmed it has a `getValue()`. I'll leave that expression as it is for now and look at the day item class separately, rather than guess and break compilation.

Null handling stays as it is. `getValue()` returns null before anything is set, and the code already guards `selectedPos` with a null check. The summary builder already substitutes an empty string for a missing day, start or end text. When case 4 moves the start to or past the current end, it writes null into `endTimeText` with `setValue(null)` and resets `selectedEndIndex` to 0. The summary then renders an empty end part. Also, the summary is rebuilt even when no position was selected. That also holds after the rename.

To test this, I'd drive the handler with a fake parent view model for each mode and check the stored index and text. For mode 1, set `selectedPos` to some index shifted left by 8 and confirm `goAbroadTimeText` gets the matching `pickedItems` entry. For mode 2, check both `gpaText` and `gpa`. For mode 4, cover two cases. When the start slot is moved past the current end, `endTimeText` should be null, `endTime` should be -1 and the summary should end in " - ". When the end stays valid, it should keep its absolute slot. For mode 5, check `endTime` and `endTimeText` against `timeSlotData.size() - endHourLabels.size()` plus the chosen index. Finally, the summary's start and end text should reflect the values just written in the same call.